Logging calls in this activity, and across the codebase, go through LogMaker.Companion methods with one-letter names such as a, i, e, c and f. From the call site you can't tell what severity a message is logged at, and the same level seems to be reached through more than one letter. Calls should name their level plainly (debug, info, error) so readers and reviewers can judge log output and keep it consistent. The GuideWeShapeActivity web-page and event-bus messages should read as debug-level logging.

Right now GuideWeShapeActivity logs through LogMaker.Companion.a in its WebViewClient's onPageFinished and onPageStarted callbacks. It uses the same call in the two onEvent handlers: one for Message with what 22 (RETURN_METHOD), and one for SingleMsgEvent with what 218 (GET_STORE_LNG_AND_LAT) plus its else branch for other codes. Nothing at the call site says what "a" means. The rest of the project has the same problem. Other files use i, e, c and f, and some map onto the same severity: c and e both become error, and f and i both become info. Readers are left guessing.

I'm not adding wrappers or a local alias. I'm switching every call site to descriptively named LogMaker.Companion methods: debug, info and error. For this activity, all four kinds of message map to debug. That matches the one-letter method they replace, and these are diagnostic traces, not failures. Only the method name changes. The TAG and message strings stay identical, and so do the surrounding calls like HmiGuideReporter.reportEvent, finish() and the mLocationHelper calls. Behaviour should therefore be unchanged apart from which named entry point gets invoked.

This only compiles if LogMaker.Companion really exposes debug, info and error with the same (String, String) signature. That needs a check in the LogMaker definition, along with whether the old letter methods stay or go. Other files move from i/e/c/f the same way, and ToastUtils.d() calls elsewhere are becoming getInstance().showToast. A test should confirm that each level routes to the expected underlying logger and that this activity's event handling still calls finish on what 22.